The list adapter that shows branches stores its inflated row in a local variable called `_view`. The leading underscore does not follow the naming used elsewhere in the codebase, and it reads like a field or framework convention rather than an ordinary local. The same kind of odd local naming shows up in a few other classes. The adapter should use a plain, conventional local name so it is easier to read and consistent with the rest of the project. Nothing about what the list displays should change.

In `getView`, the adapter inflates `R.layout.item_branches` into a local named `_view`. It then looks up the name, address, phone, fax, two GSM and e-mail TextViews from that view and fills them from the `Branches` item. It also finds `branches_item_layout` and, based on `position % 2`, gives it one of two background colours. Finally it returns `_view`. The behaviour is fine. Only the underscore-prefixed name is out of step with ordinary Java local naming. Similar cleanups are happening across the project: `_builder` in HomeFragment, `pInte` and `HANDLER` elsewhere, and a boolean `c` in CoreActivity.

I'll rename `_view` to `view` and update every use: the seven TextView lookups, the LinearLayout lookup and the return. The name `view` could collide with something else in scope. From what I can see, the method's parameters are `position` and `parent`, plus presumably a convertView parameter whose name I should still check. `inflater` and `context` seem to be fields. If the convertView parameter happens to be named `view`, the local would clash and fail to compile, so I'll confirm the signature before settling on the name.

I'm deliberately not also adding convertView reuse or a ViewHolder. The adapter inflates a fresh row every time. That is worth fixing eventually, but it changes behaviour and belongs in a separate change. This is a pure rename, so no callers or layouts need updating. A test, or a quick manual check, should pin down that each row still binds all seven fields and still alternates backgrounds by even and odd position.